Many activities, CompliantReportActivity among them, read the platform SDK level into a local `sdkInt` that nothing ever uses, and they import `android.os.Build` only for that read. This is dead code and produces unused-variable and unused-import warnings. It should go.

In CompliantReportActivity's status bar setup, `int sdkInt = Build.VERSION.SDK_INT;` is assigned and then ignored. The next statement hands the work straight to `WindowInsetsControllerCompat(window, keyboardController).setAppearanceLightStatusBars(false)`, and that class already picks an implementation for the running API level. So the local and the `android.os.Build` import are leftovers. The nearby comment about choosing among four implementations by API level now describes what the compat class does internally. I leave the comment alone for now; it could be reworded later.

I am not adding version branching to make `sdkInt` useful, because that would duplicate the compat logic. I delete the local and the import here and make the same edit in the sibling activities that share the pattern. Before dropping the import in each file, I still need to check that `Build` is not used anywhere else in it. Otherwise the file won't compile. Behaviour should not change. A build that compiles without unused-import warnings, plus the status bar icons still rendering light on dark, is enough to confirm it.